The helper that reads optional fields from the popup policy JSON is a class called just `a` in `com.microsoft.clarity.cn`. Call sites in UnifyDialogPolicyManager and in the policy matching class read as `a.b(item, "id")` or `a.a(item, "countdownEndTime")`, and nothing tells a reader that these read optional text and numbers from policy JSON. Give the class a descriptive name that says what it does, and update every caller, so the popup parsing code can be read and reviewed without looking up the helper. Behaviour must stay exactly the same.

Today UnifyDialogPolicyManager imports `com.microsoft.clarity.cn.a` and goes through it for almost every field it pulls from a popup policy entry. That includes the id, the countdown start and end times, the media URLs and click targets, the video cover, the title, countdown and content texts, and the button texts and targets. The class comment says `a()` returns a number, or null when the field is absent, null or not a number, and `b()` returns text, or null when the field is absent or null. None of that shows at the call sites. `a.b(template, "titleText")` could mean anything, and because the same file also imports `com.microsoft.clarity.ek.e`, `f` and `com.microsoft.clarity.fk.b`, the single-letter names are easy to mix up.

The fix is a rename of the class to PopupPolicyJsonReader, which says what it reads and from what. I'm keeping the method names `a` and `b` for now. Renaming them as well would be clearer, but it widens the change to every method reference. Other code might reach these methods in ways I haven't checked, and that still needs a look. The class name alone already makes the call sites readable, since `PopupPolicyJsonReader.b(...)` next to a string key is clear enough. Method names can be a follow-up once the class has settled.

The rename touches three places. The declaration changes, including the private constructor, which has to match the new class name. The import and all call sites in UnifyDialogPolicyManager change. The matching loop in class `e` uses fully qualified references to `com.microsoft.clarity.cn.a.b` and `.a` to check the id and countdownEndTime, so those need updating too. Anywhere else that uses the old name would break the build, so I'll search the project for `com.microsoft.clarity.cn.a` and for any bare `a.` calls that resolve to this class. The compiler will also catch any I miss. If anything reaches this class by reflection or through keep rules, that is worth checking as well.

Behaviour has to stay byte-for-byte the same, and the edge cases are the ones the comments already describe. A missing id becomes "" in the manager, while `e` skips null or empty ids and ids in `notToday`. A missing mediaUrlDay becomes "". When a section is disabled, its text is still forced to null. The cover goes through Api.getImageUrl only when it is non-empty. The countdown times can be reset to null further down. The defaults stay templateType 2, mediaType 1 and displayBtnEnabled false. None of this logic changes. Only the receiver of the static calls does.

Because Kotlin calls static Java methods on the class name directly, `PopupPolicyJsonReader.b(item, "id") ?: ""` keeps the same nullability as before, since the return types are platform types from Java. Keeping the declared types `Long?` on the countdown variables in the manager is enough.

A test should pin the helper's contract under its new name. `a` returns null for a missing key, for an explicit JSON null and for a value that isn't a number, and returns the Long otherwise. `b` returns null for missing or null and returns the string otherwise. A parsing test over a small policy list would also help. It should confirm that an item without an id still yields a PopEvent with an empty policy id, that an item without a template is skipped, and that disabled sections produce null texts. Together these show the rename changed nothing observable.